In the schedule popup list, when a meeting is editable but not "edit once", the first meeting-type row is shown greyed out. Because list rows are recycled, that grey text sometimes appears on other rows after scrolling or reopening the popup, so ordinary options look disabled. Only the first row should be grey in that state. Every other row should always show its normal text colour, whichever view it happens to be drawn in.

In `PopupAdapter.getView`, the meeting-type branch sets `tvItemName` to `color_C4C7CC` only when `manager.isEditable() && !manager.isEditOnce() && position == 0`. Nothing sets the colour when that condition is false. The adapter reuses `convertView` through the `ViewHolder` tag, so a view greyed at position 0 keeps the grey when it is rebound for another position. The existing comment already admits this. The fix is to give the branch an else path that restores the normal colour.

I could hardcode a colour resource for the else path, but that would duplicate whatever the layout defines for `tv_name`. It could also drop state-dependent colours such as pressed or disabled. Instead I capture `getTextColors()` as a `ColorStateList` once, when the holder is first created from a freshly inflated view, and store it on the `ViewHolder`. That is the only point where the colour is known to be the layout default, since later reads might return the grey. The `ColorStateList` import and the new holder field come with it. The `MeetingRoomType` branch sets no colour in the code I am touching, so it probably doesn't need this, but it is worth a check. A test should bind position 0 in the editable, non-edit-once state, then rebind the same view at position 1 and check that the text colours equal the inflated defaults. It should also check that a non-editable state never greys position 0.